The class holding the ads shown between a task and its result is named AdLoader2, which says nothing about its purpose and suggests a second version of something. Give it a descriptive name so callers across the screens, home activity and tests read clearly.

Today every screen that finishes a task calls AdLoader2.showFullVideoAd, or falls back to AdLoader2.loadIAdElementFullScreenImg with an AdLoader2.ElementFullScreenImgListener. The home activity reads and writes the static flag AdLoader2.isMainInterstitiaAdShow, and the Wi-Fi list reads it. The class's own doc comment says it holds "the ads that the screens show between a task and its result", so I am naming it ResultAdLoader. This is a pure rename. Behaviour stays the same, and so do the method names, the listener's shape and the oddly spelled isMainInterstitiaAdShow field. Renaming the field as well would spread the change further for little gain.

Every reference has to move together, or the build breaks. That covers SecurityCheckFragment and its handler, TencentCleanFragment, WifiListFragment, HomeActivity, the import in AdPagesTest, and the nested listener type used in AdGlueTest and the fragments. Any other place that still names AdLoader2 also needs a look, whether in code, an import, or a proguard rule. The existing tests already pin the fallback order and the flag, so once they compile and pass against the new name, that should be enough.